The state-reducer lambdas for the first-photo and filter view models implement an unclear project-local interface, `l_2`, where they should implement Kotlin's standard single-argument function type. They should use the standard type so that the view model's state-update calls and other Kotlin tooling accept them directly.

Today `ShowFirstPhotoLoadingState` extends `Lambda<FirstPhotoState>` but implements `app.feed.callbacks.l_2<FirstPhotoState, FirstPhotoState>`. That interface's purpose is unclear, and it duplicates what `kotlin.jvm.functions.Function1` already expresses. The sibling reducers do the same: SetFirstPhotoState, SetEmptyFirstPhotoState, HideFirstPhotoLoadingState and the filter ones. `UgcFirstPhotoVM` casts them to `l_2` before passing them to `z2`. I want one consistent standard type across the whole set, not a per-file mix. For this file the fix is to swap the import and the implemented interface to `Function1<FirstPhotoState, FirstPhotoState>` and leave the singleton `INSTANCE` and its body alone.

The file can't change alone. `UgcFirstPhotoVM` has to cast to `Function1`, return `Unit.INSTANCE` instead of `a0_2.a`, and use the standard collection helper. `z2`'s declared parameter type probably also needs checking against `Function1`. A test should confirm that `hideLoading`, `showLoading` and the media-loaded path still apply their reducers through `z2`.